Calling removeJMXAdaptor through the config MBean unregisters the adaptor MBean, but the adaptor's object name still shows up in the JMXAdaptorObjectNames attribute. Management clients and tests end up seeing an adaptor that is gone. After removal, the adaptor should no longer be listed anywhere.

In JmxAgent, removeJMXAdaptor looks the adaptor up with adapters.get and unregisters its MBean, but it never takes the entry out of the adapters map. JMXAdaptorObjectNames probably reads from that map, so the removed name stays in the list. The simplest fix is to use adapters.remove(objectname) instead of get. That returns the same adaptor object for the rest of the method, and it drops the entry at the same moment the adaptor is looked up. I prefer that over adding a separate removal step later in the method.

Changing this creates a knock-on problem in stop. It walks adapters.keySet() with an iterator and calls removeJMXAdaptor for each key, so the map would now be modified while it is being iterated. I'll iterate over a new ArrayList copy of the key set instead. In JmxTest, after invoking removeJMXAdaptor with the HTML name, the test should check that the HTML MBean is no longer registered and that JMXAdaptorObjectNames is an empty array. The existing checks after stopping bundle 023_impl should still hold.